Some movement checks keep their state in single fields shared by every online player. One player's moves or alerts can then change the verdict for another, and the 800 ms alert gate limits alerts for the whole server. Each player should be judged only on their own movement.

Today AC holds one TimerHelper, th, and one double, prevY, for all players. The comment in checkTimea already admits that the 800 ms gate limits alerts for the whole server. So when Bob trips a check, the timer and the last Y it records are probably what the next player's move is measured against. A move by the op between two of Bob's moves can also overwrite Bob's previous height. That probably hides Bob's glide or flags an innocent player. I could reset the shared fields after each check, but that still mixes players whose events interleave. Instead I key the state by player name. A map of TimerHelper is filled with computeIfAbsent, and prevY becomes a map. A player without an entry then starts fresh.

The tests should pin down two things. After Bob is set back for WaterWalk(Dolphin), a newly joined Eve making a similar move at the same spot, but not on the ground, must not be cancelled. In the glide test, an op move between Bob's airborne moves must not stop Bob's "Has been in air to long" alert.